The delta-to-star equation screen shows the wrong formulas. It displays the star-to-delta conversion: each result as the sum of two resistors plus a fraction over the third, with a plus sign where a product belongs and one wrong denominator. The screen should show the delta-to-star formulas its calculator uses, where each result is the product of two resistors divided by the sum of all three. Several R terms also render without subscripts, on this screen and on the star-to-delta one. Users read these formulas to check results, so a wrong formula misleads them.

The fragment has no inputs. All it does is hand `formulaText`, a single MathML string, to a MathView. That string builds three equations for R12, R23 and R31, separated by pairs of newline mspaces. Each equation currently has the form "Ra + Rb + (Ra + Rb) / Rc". That is not delta-to-star at all. It is a damaged copy of the star-to-delta formula: the numerator uses a plus where the star-to-delta formula has a product, and the R31 fraction divides by R3 instead of R2. On top of that, some terms are written as a bare `<mi>R</mi><mn>3</mn>` with no msub, so the 3 renders inline as "R3" rather than as a subscript.

The cause is probably that the string was copied from the star-to-delta fragment and never rewritten. The fix is to replace the content, not to patch individual operators. Delta-to-star has a different structure: each result is a single fraction, with a product of two resistors over the sum R1 + R2 + R3. Nothing of the old "sum plus fraction" form should remain.

I am taking the pairings from what the calculator computes, because a screen that disagrees with its own calculator is worse than useless. In that pairing R12 comes from R1 × R3, R23 from R1 × R2, and R31 from R3 × R2. That pairing is unusual, and it still needs a look against the calculator code to confirm that the display matches it. I am not going to change the calculator from here. I will state the link in the class Javadoc, so that anyone who later touches one side knows the other has to follow.

For the markup I am keeping the existing conventions so the rendering stays consistent. Each fraction stays an `mfrac bevelled="true"`, so it renders as a slanted fraction. Numerator and denominator each become a parenthesised mrow. The product uses `&#xD7;`, the same multiplication sign the star-to-delta screen uses. The non-breaking-space mo elements stay around operators, and the double newline mspaces between equations stay too. Every R gets wrapped in msub, which removes the unsubscripted terms on this screen entirely. The denominator is identical in all three equations, so I write it out the same way each time rather than trying to share it. The string is a plain literal, and the clarity of repeating it is worth more than saving a few characters.

The star-to-delta fragment has the same subscript problem in its R23 and R31 lines, where R3 appears as a bare mi/mn pair. Its formulas are otherwise right: sum of two plus product over the third. So there I only wrap those two terms in msub and leave the structure alone. Other screens built the same way may carry the same copied pattern, so a quick search for a bare `<mi>R</mi><mn>` outside msub would be worthwhile.

A test should pin down several things. The delta-to-star `formulaText` should contain exactly three mfrac elements. Each denominator should hold R1, R2 and R3 joined by plus signs. Each numerator should hold the product pair the calculator uses for that result. No `<mi>R</mi><mn>` sequence should appear outside an msub, in either fragment. It would also help to check that the string is still well-formed XML with a single closing math tag, since a broken tag makes MathView render nothing rather than fail loudly.